RegisterStudentActivity registers a broadcast receiver to listen for the WeChat bind/authorization result ("com.evdatix.wx.bind"). It never unregisters that receiver, so it leaks after the activity is destroyed. The receiver should be released when the activity is destroyed.

Right now the receiver is a local variable created inside the setup method. It is registered with registerReceiver, and one branch of an if/else, whose condition I still need to look at, probably passes extra arguments. Because the reference only lives in that method's scope, nothing can unregister it later. Android then reports a leaked IntentReceiver when the activity goes away. The receiver could also keep the dead activity alive and still react to bind broadcasts.

I'll promote the receiver to a field and unregister it in an onDestroy override. That pairs with registration during creation, so I prefer it to onPause/onStop. The bind result may arrive while the activity is in the background after jumping to WeChat, so unregistering earlier could drop it. There is one edge case: if the setup method never runs before destroy, receiver is null and unregisterReceiver throws. That is worth guarding, or at least checking how the method is called. A test should check that destroying the activity leaves no registered receiver and raises no leak warning.